When the programme screen is opened without a start and end date, tapping the date-picker button crashes the app. This happens both when the dialog opens and when a day is picked. The picker should still open in that case, just without date limits, and choosing a day should do nothing instead of crashing. Screens that do receive both dates should keep their current behaviour.

Right now eventDateList and the startDateLong/endDateLong bounds are only filled inside the branch that runs when both startDate and endDate are non-null. The existing comments already admit the failure mode. When the dates are missing, the date-set listener loops over eventDateList.size() on a null list. Opening the dialog also unboxes the null Long values into setMinDate and setMaxDate. Both throw NullPointerExceptions, so the button is unusable whenever the fragment gets no date range.

I could create an empty list and default bounds up front. But inventing bounds would constrain the calendar arbitrarily, and an empty list hides the difference between having no tabs and having zero days. The smallest honest fix is to guard at each use site. I'll put a null check in the loop condition so the listener simply finds no match and doesn't scroll. I'll apply min and max only when both Longs are present, which leaves the picker unbounded otherwise. The two comments then need updating to describe the new behaviour rather than the failure. A test should open the fragment without dates, show the dialog, pick a day and expect no crash and no scroll. A second test with both dates should confirm that the bounds and the scroll-to-tab still work.